The persisted chat message type in the messaging library is still called Message2. The name says nothing about what the type is, and it reads like a leftover versioned copy. Everywhere the app touches stored messages should refer to the type by a name that says it is a stored message. Sending, saving, looking up and updating messages must behave exactly as they do now.

SendMessageThread works with the library's Message2 type in several places. It declares the message it sends as a Message2, loads an existing one through the store's findMessage, and creates a new one by passing ChatMessage.createReceived to saveMessage. It checks that the id is not negative and then attaches the message to the XmppMessage through setData. None of that logic is wrong. The problem is the vague name, which runs through the MessageStore interface, MessageManager, DbMessageRepository, ChatMessage's superclass, IncomingCallFragment and ChatTest.

I'm renaming the class itself. Adding an alias or subclass would leave two names for one concept, so I'm not doing that. Because MessageStore's findMessage, saveMessage and updateMessage signatures change, every implementer and caller has to move in the same step, or the build breaks. In this thread the work is just the import, the two local variables, and the parameter and return types of loadMessage, createMessage, isValid and send. The bodies stay as they are, including findMessage(1, ...) and the id >= 0 check. Anything that casts the setData payload back to the old type on the receiving side probably needs updating too, so I'll search for remaining references to the old name. There is no behaviour change, so a successful compile plus the existing ChatTest lookup by body are the checks I'd rely on.